The LanguageListBinding class, which backs the fragment_language_list layout, offers no static way to create an instance. Callers cannot inflate the layout into a typed binding, and they cannot attach the binding to a view that already exists. That forces them into untyped DataBindingUtil calls and casts. It should offer the standard static inflate and bind entry points that the other binding classes in the package are getting. Fragment code could then obtain the binding directly, with or without a parent and a binding component.

Right now LanguageListBinding is an abstract ViewDataBinding with a constructor, its fields, and abstract setters such as setFragment and setSelectedLanguage. It has no static factories, so a LanguageListFragment has no typed way to inflate com.weldevel.android.R.layout.fragment_language_list. I am adding the usual overload set. The first is inflate with a parent and an attachToRoot flag. The second is inflate with just an inflater. The third is bind with a View. Each of these has a variant that takes an explicit component, and the variants without a component pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and bind goes through the protected static bind(component, view, layoutId) with a cast. This is the same shape I am giving FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so keeping it identical keeps the package uniform. Writing a custom LayoutInflater path would diverge from that shape.

The file needs imports for DataBindingUtil, NonNull, ViewGroup and LayoutInflater. @Nullable is already used on the setters, so it is probably already imported. The inflater-only overload passes a null root and false for attachToRoot. A test should inflate through each overload and check that the result is a LanguageListBinding whose root is the fragment_language_list layout. It should also check that calling bind on a view inflated from a different layout fails rather than quietly returning a wrong binding.